The view holders in our recycler adapters all get their Context through an accessor named getContext2(). That name is confusing next to the standard getContext() that Android developers expect. Holders in the search, follow, home feed, broadcast, announce, share label and select number lists all call it. Each call site should use the ordinary getContext() name instead, and every behaviour should stay exactly as it is. That includes building the history tags, the login-gated follow toggle, and opening rooms and user home pages. The point is to make this code easier to read and maintain.

In SearchAdapter the holders currently call getContext2() wherever they need a Context. createHistoryView uses it to construct the TextView, resolve the R.color.ue text colour and convert the 10dp side padding and the 30dp height through DensityUtils.dpToPx. The click handler uses it for the UserSessionManager login check, for unFollowUser, for DMGT.gotoRoomById and for DMGT.openUserHome. FollowAdapter, HomeFeedHolder, HomeBroadcastViewHolder, HomeAnnounceViewHolder, ShareLabelHolder and SelectNumHolder follow the same pattern. Nothing here is wrong at runtime. The trouble is the name: it is unclear why it carries a "2", and it hides the fact that it is simply the holder's context.

I want the conventional getContext() name on the holder base, and every caller switched to it. The other option would be to keep getContext2() and add getContext() as an alias. That leaves two names for the same thing and invites drift. A straight rename across all callers is cleaner. It has to cover every file that calls the old name, including the ones beyond these seven, or the build breaks. That is actually helpful, because the compiler will list any caller I miss. The accessor's own declaration probably lives in the shared base holder classes. BaseRecycleViewHolder and whatever inner holder base SearchAdapter and FollowAdapter use both need a look, and I need to rename the definition there.

One thing to check carefully is whether any of these holder classes already has a member called getContext(). If one does, the rename could silently switch to a different method instead of failing to compile. The same goes for anonymous inner classes. The OnClickListener in HomeFeedHolder calls the accessor inside onClick, and an unqualified getContext() there must still resolve to the holder's method. View.OnClickListener declares no getContext(), so it should, but I will confirm that each holder's base returns the same Context the old method did.

Since this is a rename, a test should pin down that behaviour is unchanged. History tags should still get the same padding, 30dp height and colour. The LengthLimitFilter(8) should still truncate titles. The follow button should still do nothing when checkLogin fails, and should still report type "2" on unfollow. Clicks should still route to gotoRoomById when live_id is present, and to openUserHome by default. A compile across all modules is the main guard that no caller was missed.